Tile and actor kinds are identified by comparing their `points` value against raw numbers like 524288, 256, 128 and 32. This confuses scoring with identity and is hard to read. Movement and search code should tell walls, gates, blanks and ghosts apart by what they are, not by a score magic number.

In SearchStrategy the neighbour loop skips any cell whose `points` equals 524288, and a comment calls these "cells of type 524288". That number is evidently the wall marker, but nothing in this file says so. Reading a score field to decide passability is fragile. If a wall's points value ever changed, or another actor happened to carry the same value, the search would wrongly enter or avoid cells.

I'll change the test to compare `gameMap[px][py].type` with `Actor.TYPE_WALL`. This matches the `type` field that Level, PathFillStrategy and LevelTest now use. I'm choosing this over the existing `Actor.WALL` points constant because that would still couple identity to scoring. The bounds checks and the rule against diagonal moves and the node itself stay as they are, and I'll update the comments to say "walls". I still need to confirm that every wall subclass sets `type`. A test should check that the search still routes around walls and never steps onto a wall cell.